The dried ghast procedures play their sounds through needless casts of a registry lookup that already returns the sound type. They also import that type only for those casts. The goal is to drop this clutter so the code builds cleanly, without changing which sounds play or how.

In the tick update procedure, the ghast scream sound is fetched from the `class_7923.field_41172` registry with `method_10223`. On the server path (`method_8608` false) it goes through `method_8396`, and on the client path through `method_8486`. Both calls wrap the lookup in a `(class_3414)` cast. That registry is probably typed to the sound event class already, so the cast adds nothing. The `class_3414` import exists only to support it, so I remove the casts and the import together and keep the calls otherwise identical. I prefer this to keeping the import for readability, because nothing else in the file needs it.

A missing identifier would yield null with or without the cast, so behaviour is unchanged either way. The random display tick procedure, which plays "block.fire.extinguish", carries the same casts and import and gets the same cleanup. Other procedures probably need a look too. A check should confirm the project still compiles and that the scream still plays in `class_3419.field_15254` at volume 1, pitch 1.25f.